Saving a work package for a day fails when its XML node has no Istminuten or nochZuLeistenMinuten child, or when those elements have no text yet. Older or partly filled month files have such entries, so every work package should save and reload its actual and still-to-do minutes correctly.

Right now setAP looks up the Istminuten element with getNodeName, takes the first child of its child list and writes the value there. It then parses that value back into ap with setIstMinuten, which does nothing useful. nochZuLeistenMinuten is handled the same way. If the element is missing, or has no text child, the lookup or item(0) probably returns null, and setNodeValue then throws. So a package like 100.4, which has neither child, cannot be saved. I'll write Istminuten through setAttr, which I expect creates the entry when it is missing, and drop the parse-back. For nochZuLeistenMinuten I'll look up the #text child with getNodeName and mode -2. I still need to confirm that -2 creates the node when it is absent. Erledigt keeps its current path.

The test should save two packages on the same day, one complete and one without those children, then reload the month. After reload it should check the actual minutes, the still-to-do minutes, the done flag, the comment, the booking time and the daily total. Reading booking comments from the Text element is also being adjusted, and the test checks multi-line comments too.